The system settings screen, reached from the "my" tab, does not show a proper app version. Users and support staff need to see which release is installed, here "1.0.0". The settings test should also confirm the version text next to the title and the day/night style label.

At the moment the test opens SystemActivity through layout_system_setting. It checks only the head title "系统设置" and tvStyle "白天模式", then checks that layoutChangePwd opens ChangePwdAcitivity. The binding has a tvVersion view, but nothing pins what it displays. That is probably why a missing or wrong version could slip through. I want the screen to fill tvVersion with the app's version name and the test to expect "1.0.0".

I'll extend the existing concatenated assertion instead of adding a separate one. That keeps the style of the surrounding checks and shows the whole visible header state in one failure message. The version string should likely come from the package info at runtime, not be hard-coded in the layout. The expected "1.0.0" then depends on the build's versionName, so that still needs a look in the build config. The change-password check and the price-params steps that follow stay as they are. The test should pin the exact text so a blank or placeholder value fails.